In story mode (gameMode 103), the shared game-state counter that tracks how many waves of the current story level have been cleared is called `lives`. That name is misleading: it has nothing to do with player lives. It drives the wave label, the final-wave banner and next-wave selection. Rename the counter so its meaning is clear, with no change in behaviour.

Right now `GameState.lives` is a static int that the story flow uses purely as a wave counter. When a story level starts, GameStage sets it to zero. After each wave it is incremented before `LevelFactory.getStoryNextLevel` is called with it to pick the next wave. The final-wave banner appears when it equals `maxCombo - 1`. ControlStage prints "wave (lives + 1)/maxCombo". A comment even has to explain that "lives" means waves. Anyone reading the HUD or the banner check could reasonably assume it is a health count. I'll rename the field to `wavesPassed` rather than adding a second field beside it, because two names for one counter would drift apart.

The rename has to reach every reader and writer of the field. That means the field declaration in GameState and the `reset()` doc comment, which lists it among the values reset() keeps. It also means the wave label in ControlStage and the story assertions in GameStageTest. The leftover comment in GameStage that still says "lives is incremented" should probably be reworded too. The existing tests already pin down the behaviour: after one normal wave the counter is 1, and at 2 the final-wave group is attached and stars are computed. They should pass unchanged apart from the name.